In the release catalog snapshot refresh, a local variable called `appInfo` holds the cached software release package, which misleads readers about what it contains. A nearby comment also refers to `remoteRevision` when the value used there is `remoteReleaseRevision`. Both names should describe what is actually there, so the refresh flow reads correctly.

In `RefreshReleaseCatalogSnapshotUseCase`, the result of `softwareReleasePackageRepository.getSoftwareReleasePackage()` goes into a local named `appInfo`. Its only use is `installedPackageVersion = appInfo?.version`. The name suggests general app metadata, but the value is the stored release package and may be null. I'm renaming it to `cachedPackage` so the nullable package lookup is obvious where it is used. I'm not adding a separate local for just the version; keeping the package object makes it clearer where `installedPackageVersion` comes from. This is a rename only. The repository call, the `?.version` null handling, and every other snapshot field stay the same.

In `ReleaseCatalogContainerImpl` there is a comment above the `refreshReleaseCatalogSnapshotUseCase(remoteReleaseRevision)` call that says `remoteRevision`. I'll change it to name `remoteReleaseRevision`, since that is the value actually passed in. Behaviour does not change, so existing tests should pass without edits.